The server socket class is hard to read because its names say the opposite of what they hold. The flag called `useClientMode` is true when the socket is in server mode. The flag called `cipherSuitesChanged` actually records that the enabled suites have already been checked. The method `negotiateCipherSuites` only checks a suite and negotiates nothing. Client authentication modes are stored as bare bytes 0, 1 and 2. I want the names to match what they mean, with no change in behaviour, so that later work on accept and handshake setup does not invert a flag by mistake.

Today `SSLServerSocketImpl` sets `useClientMode = true` in all three constructors. `setUseClientMode(flag)` stores `!flag`, and `getUseClientMode()` returns `!useClientMode`. So the field is really "server mode", and it is stored inverted against its own name. `accept()` and the cipher check pass this value straight to the `SslSocket` constructor, whose parameter is called `client`. That constructor then assigns it to `this.serverMode` in `initialize`. Anyone reading the two classes side by side sees a value called "client" land in a field called "serverMode". That is the kind of mismatch that leads someone to add a stray negation.

The second naming problem is the cipher check. `setEnabledCipherSuites` resets `cipherSuitesChanged` to false. The check method returns early when that flag is true, and sets it true once `handshaker.tryCipherSuite(cipherSuite, true)` succeeds for some enabled suite. The existing comment already states the intent: check once, until the cipher suites change. The flag therefore means "checked", and the method is a check, not a negotiation. I'll rename them to `cipherSuitesChecked` and `checkCipherSuites`. The control flow stays exactly as it is: the early return on the flag, the early return when not in server mode, and the loop over suites.

I considered a different fix for the mode flag. I could keep a client-mode field and store `flag` directly, then negate it where it is passed to `SslSocket`. That moves negations around and risks flipping behaviour at a call site. Renaming the field to `serverMode` keeps every stored value and every comparison identical. Only the name changes, and it then agrees with the field it feeds in `SslSocket`.

For client authentication, `SslSocket` already defines `CLIENT_AUTH_NONE = 0` and `CLIENT_AUTH_WANT = 1`. It is also referenced for `CLIENT_AUTH_NEED`, which should be 2; I need to confirm that value before relying on it. Using these constants in the setters and getters replaces the `(byte)2`, `(byte)1` and `0` literals. The ternary of two byte constants stays a byte, so no cast is needed. The semantics stay as they are: `setNeedClientAuth(false)` and `setWantClientAuth(false)` both reset the mode to none, even if the other mode had been set.

The matching edits belong in `SslSocket`. The constructor and `initialize` parameter gets renamed from `client` to `serverMode`. The other cleanups I'm doing there are separate renames: the MAC state fields and the alert constants in `AbstractSSLSocket`. None of these should alter behaviour either. I'll grep for any other callers of the old method and field names in this class to make sure nothing else refers to them.

A test should pin down that behaviour is unchanged:
- A freshly created server socket reports `getUseClientMode()` as false.
- After `setUseClientMode(true)` it reports true, and accepted sockets come up in client mode.
- `getNeedClientAuth` and `getWantClientAuth` round-trip, and each setter clears the other.
- After `setEnabledCipherSuites`, the next `accept()` runs the check again, while repeated accepts with unchanged suites do not.
- In client mode the check is skipped entirely.